The tests for the customer start screen cover only the launcher's main screen and its five tabs. Two journeys are untested. In the first, an incoming order push should mark the message tab with a dot and post a "来单消息" notification, and tapping that notification should reopen the main screen on the message tab. In the second, the popup on the main screen should switch the user to the vendor side's log-on. Both journeys cross Android components that are easy to break without anyone noticing, so each needs a test that follows it from start to finish.

The existing tests open or register a customer through the `CustomerStart` helpers and move through the `ViewPager` tabs in `MainActivity`. They check on-screen text such as "暂无待确认的订单" and the phone number. Nothing exercises what happens outside the activity. That leaves out the push receiver, the notification it posts, the intent the notification carries, and the popup that jumps to the vendor app's `LogOnActivity`. I want one test for each of these journeys, written in the same style as the file. No production code changes for this.

For the push journey, I register a fresh customer and send a broadcast with the push action and the package set to the app's own, so the app's receiver picks it up. The action string is an unclear identifier, and I copy it as-is from the receiver's registration. The extras are an `action` of 10001 and a JSON `payload` as UTF-8 bytes, which is probably the shape the receiver parses. The payload carries `OrderState` 2, a vendor id, a temp order number and an empty order number. After `settle()` I check three things: `tvDot` is visible, the `NotificationManager` shadow holds exactly one notification, and that notification's title is "来单消息". Requiring exactly one catches any duplicate posting.

To cover the tap, I take the saved intent out of the notification's `contentIntent` through its shadow and launch it with `AppDriver.start`, instead of hand-building an intent that might not match what the app really sends. The app reads `pageIndex` about 200 ms after start, so a plain `settle()` may return too early. I idle the main looper for 200 ms explicitly, then assert that the new activity's pager sits on item 2. Item 2 is where this journey should land; it is not the log-in-guarded tab 4 that the earlier test reaches. An alternative would be to assert on the intent's extras alone, but that would not prove the delayed page switch actually happens.

For the popup journey, I open the main screen and click `btn_search_search`. I then fetch the latest `PopupWindow` from the application shadow and click `goto_business` inside its content view. After `settle()`, I use `next(main, LogOnActivity.class)` to check that the next started activity is the vendor log-on. Finally I assert the popup is no longer showing, because leaving it attached to a finishing activity would be a visible leak. That last check probably depends on the click handler dismissing the popup, and I need to confirm that before relying on it.

All of this adds imports: Robolectric's `shadowOf` and `RuntimeEnvironment`, the `AppDriver` helpers `next`, `settle` and `start`, `LogOnActivity`, and a few Android and `java.time` types. The class comment needs updating to name the two new journeys, J36 and J37, so readers know this file now covers them too.